Starting a race is not reliable. The timer thread begins before the joined players are copied into the still-racing list, so it can briefly see no racers. The spawn-wait test also fails whenever unrelated messages land in the captured output. Race start should be consistent and the test stable.

In both StartGame implementations, animatie is created and started before Racedeelnemers.addAll(Racedeelnemers2) runs. The run loop probably reads Racedeelnemers, so for a moment the thread can find an empty list and act on it, for example by ending the race or skipping players. Which way that goes depends on scheduling. The fix is to fill the list first and start the thread afterwards. I prefer this to adding locking because it removes the ordering problem outright. In the version with the javadoc, the comment lists the steps in order, so it has to be reworded to match.

The test in RacerTest is brittle as well. Before GO it keeps only the last line of output, and after GO it compares the whole output exactly. Once the thread is running, other messages may be mixed in. I will check only that the output contains "Bob is at 10.0 65.0 0.0" before GO and "Bob is at 11.0 65.0 0.0" after. That still checks that Bob stays on his spawn until GO and can move afterwards, without relying on exact output.